The inventory screens draw their text and icons through helpers with opaque names, G.n1_2.b for text and G.f0_2.a for icons. Nobody can tell from a call site what these produce. The tail-stock row has three such calls: its "尾货库存" title, its unsaved-changes warning and its "新建型号" add icon. Other inventory screens use the same helpers. These call sites should go straight to the standard Material 3 text and icon composables, so the code says what it renders. What appears on screen must stay exactly the same.

At present the tail-stock item composes a row that starts with a column. The column holds a 20 sp title in weight G0.k_2.i. Under it sits a fixed 18 dp subtitle box that shows "N 个型号有未保存修改" in ColorTheme.warningText at 11.5 sp, but only when the count is above zero. The row ends with a 20 dp add icon tinted c0.s_2.c. The title and the warning go through G.n1_2.b, and the icon goes through G.f0_2.a. The argument shapes match Material 3's Text and Icon exactly. Text takes the string, a modifier, a color, a size and so on, then the composer and three flag words. Icon takes the vector, a content description, a modifier, a tint, the composer and two flag words. So the cleanest fix is to call androidx.compose.material3 TextKt.Text and IconKt.Icon by name.

I keep every argument and every flag word as it is: 199686/0/131030 for the title, 3456/0/131058 for the warning, and 3504/0 for the icon. These flags tell the composer which slots are supplied and which are defaulted. Changing them would change which defaults apply, and that could change the output. The unsaved > 0 check and the fixed-height box stay as they are, so a count of zero or less still shows no warning and the row height does not shift. I don't add a local wrapper with a clearer name, because that would just be another layer of indirection. Whether G.n1_2.b and G.f0_2.a end up with no callers still needs a look.

The same swap is needed in the other inventory screens that call these helpers. I also need the material3 imports in each file. A test should check the rendered title and the "新建型号" icon description. It should also check that the warning appears for a count of one and is absent for zero.